The crediting-start component's BtdProvider supplies a ServiceLocator from the dependencies' getConfig(), but the toggle-config consumers that depend on it need a GetToggleConfigUseCase. Change it to provide that use case, consistent with sibling feature components, so feature toggles resolve through the intended abstraction.

Today BtdProvider in CreditingStartComponent implements Provider7<ServiceLocator>. Its get() casts the result of component.getConfig() to ServiceLocator after Preconditions9.checkComponentReturn. Judging by the accessor name, what the graph needs here is probably the toggle-config use case, and the ServiceLocator type is a stale leftover. The same pattern shows up in the other feature components (FastStart, CreditLimitDocumentList, LoanReceiptList and others), and they are all being moved to GetToggleConfigUseCase together. I'll keep this provider in line with them.

The smallest step is to change the provider's type argument, the return type of get(), and the cast, and to import GetToggleConfigUseCase from the config domain usecase package. I keep the field, the constructor and the getConfig() call as they are. Introducing a new provider class would leave wiring in two places, so I prefer this. The cast only holds up if getConfig() on CreditingComponent.Dependencies actually returns something compatible with GetToggleConfigUseCase; I need to check that declaration. I also need to check every consumer of BtdProvider's output, because any that expect ServiceLocator will need updating. A test should build the component and assert that the provided instance is the GetToggleConfigUseCase from the dependencies.